In FacebookPhotostream, the static authorizeUser helper names its last two parameters sensorsActive and motionTrigger. Those names suggest a motion-sensor feature and say nothing about what is actually passed through to the authorization listener. The parameters should be renamed so readers can tell what they carry. Behaviour must not change.

FacebookPhotostream.authorizeUser takes a Context, the PhotoApp and an OnAuthorizeListener, plus a boolean sensorsActive and a String motionTrigger. It gets the FacebookPhotos client from PhotoAPIManager and passes both extra values, in that order, straight into a new AuthListener. The names look carried over from unrelated code. The sibling streams have the same kind of leftover, with local variables named flickr or instagram in the 500px, Twitter and Tumblr helpers, and those get fixed alongside. So this is a naming cleanup, not a logic change.

I'm renaming the parameters to liked and type, since they probably match what AuthListener's constructor does with them, though I still need to check that constructor to confirm. Parameter names are not part of the Java call signature, so callers and argument order stay the same. Besides the two uses in the AuthListener call, the other thing to watch is the Javadoc: if it has @param entries for the old names, they need updating too. No behavioural test applies; a compile is enough.